The fan-account adapter that fills the auto-bind popup list is hard to read because its parameters and locals carry meaningless names. The constructor takes an int `i`, `onBindViewHolder` takes `i` and keeps a local `i2`, `onCreateViewHolder` takes `i`, and the divider views are named `view`, `view2` and `view3`. The doc comments even refer to "index i". I want these renamed to names that say what they hold, such as the list type, the adapter position, the view type and the divider, so the binding logic is easier to follow. Behaviour must stay exactly as it is.

The adapter picks one of three lists from `userListResult` based on `type`. Type 1 uses `getFanUserList()`, type 2 uses `getChangeData().getSaveFanUserList()`, and anything else uses `getDeleteFanUserList()`. `getItemCount` returns the chosen list's size, or 0 when that list is null or empty. `onBindViewHolder` fills `tv_acc`, `tv_login_time` and `tv_game_name`, and sets the visibility of `v_line`. The logic is fine. What gets in the way is the naming. `i` means the type in the constructor, the position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Inside `onBindViewHolder` the field is copied into `i2`, so the reader has to keep `i` and `i2` apart. The comments also say "holds index i" and "the view type i is ignored", which ties the docs to those names.

I'm doing a pure rename and changing nothing structural. I could pull the list selection into a helper, since the three branches are near copies. I could also replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. Both would be worth doing, but they change the shape of the code. Keeping this strictly a rename means a reviewer can confirm it is behaviour-neutral just by reading it. The existing comment already explains that 8 is `View.GONE`, so the literals can stay for now.

The names I'm choosing are `type` for the constructor parameter and for the locals in `getItemCount` and `onBindViewHolder`, `position` for the bind index, `viewType` for the create parameter, and `divider` for the `v_line` reference. Using `type` for both the constructor parameter and the field means the assignment has to stay qualified as `this.type = type`, or it would assign the parameter to itself. In the two methods the local `int type = this.type` shadows the field. That works, because everything after the copy reads the local, but I have to keep the right-hand side qualified with `this.`. Each of the three branches, and both arms of the type-1 if/else, declares its own `View divider` in a separate block, so reusing that name does not clash.

I also need to update the Javadoc. The bind comment should say the list chosen by type "holds that position", and the create comment should drop the "i". The explanations that stay accurate remain: only the last type-1 row hides its divider, a login time of zero or less leaves the field blank, and `TextUtils.isEmpty` treats both null and "" as empty, either of which shows the placeholder text. The Chinese placeholder string and the `VdsAgent.onSetViewVisibility` calls stay unchanged.

Nothing else should need to change. Parameter names don't affect callers in Java, and the overridden signatures keep their types, so `RecyclerView.Adapter` dispatch is untouched. The constructor signature is still `(Context, FirstFanUserListResult, int)`. The cast of the application context to `App` stays as it was, along with its `ClassCastException` note.

A test should pin down that behaviour is unchanged. For each type it should check that `getItemCount` returns the correct list's size and returns 0 when that list is null or empty. It should check that binding at a position shows that item's name, formatted login time or blank, and game name or placeholder. It should also check that for type 1 only the last position has `v_line` set to GONE, while types 2 and 3 hide the divider on every row.